The multi-select option screen no longer compiles against the current profile data layer and observer helper. It still calls an option lookup by its old name, and it still passes the activity as an explicit owner when it observes the view model's configs. Bring the screen in line with the shared conventions so the profile-completion work builds, and keep its behaviour exactly as it is.

MultiSelectOptionActivity fetches the option name twice through XFriendDatabase.getInstance().getProfileDao().getProfileOptionById(optionId). The first fetch sets subtitleText. The second sets both subtitleText and titleText, and only when the result is non-null. SingleOptionActivity and the new profile fragments already call getOptionById on the same DAO, so I rename both calls here to match. Probably getProfileOptionById no longer exists; I should confirm that nothing else in the project still calls it. The null-safe handling stays as it is, and a missing option still sets subtitleText to null and leaves titleText at its layout default.

observeNonNull is also called here with this as the first argument. The new fragments call it as observeNonNull(viewModel.configs) { ... } and SingleOptionActivity as this.observeNonNull(getViewModel.configs) { ... }, with just the LiveData and a callback, so I drop the explicit owner. I need to check that the helper's current signature is an extension on the lifecycle owner. The order in observeViewModel stays the same: the observer attaches before the optionId == -1 check, which closes the screen without loading. A test should open the screen with a known optionId and confirm that both the title and subtitle show the option name. A second test should pass -1 and confirm the screen finishes.